DeleteHistoryActivity and several sibling screens still depend on an in-house utility package for JSON serialization and screen metrics. They also import a string helper from a package location that is inconsistent across the app. The project is standardizing on the common utilcode library and on a single strings package for StringUtils2. This screen should be moved over. The DELETE_VC_LIST and TEMPLATE_LIST values in shared preferences must keep the same format, so previously stored history still loads and the 90-day pruning keeps working. The goal is one dependency and one import path across the app.

Today this activity imports JsonUtils and ScreenUtils from the in-house utilcodex package and StringUtils2 from a text package. JsonUtils handles every read and write of the cached lists. The template list string is parsed into TemplateVersionRspBean objects and bucketed by getSort(). The deleted-VC list is parsed from its stored string with TemplateListType. It is written back to AppConfig2.SP under "DELETE_VC_LIST" in two places: after the clear action empties deleteVcList, and after the pruning step when isFiltered is true.

The need is consolidation, not a bug. Other screens are making the same move. WelfareObserver, DigitalLicenseFragment and the credential manage activity are dropping the utilcodex JsonUtils, as well as the unclearly named a_2, f_2 and o_2 helpers, in favour of com.blankj.utilcode.util. StringUtils2 imports are converging on the strings package from several prior locations. As long as this activity keeps the old imports, the old package can't be removed.

The replacements are GsonUtils.toJson and GsonUtils.fromJson(String, Type), plus blankj's ScreenUtils. I keep passing new TemplateListType().getType() exactly as before, so the parse target type doesn't change. I am not touching the pre-existing quirk that deleteVcList is parsed with the template list type, because this is a mechanical library swap. I am also not introducing a local wrapper around Gson, since the other files call GsonUtils directly and a wrapper here would be the only one. The StringUtils2 import moves to strings.StringUtils2. I still need to confirm that class exists there with the same methods this activity uses. The GsonUtils import sits after the java.util imports, which matches how the sibling files are placed.

The main edge case is format compatibility. Data already on devices was written by the old JsonUtils. If that helper was Gson-based, the stored JSON should probably round-trip through GsonUtils unchanged, but I want to check its configuration, especially field naming and null handling, before assuming so. An empty string is guarded by TextUtils.isEmpty in both parse paths, so GsonUtils never sees it. A literal "null" or malformed value would surface differently only if the two libraries differ in error behaviour, and that is worth a look. ScreenUtils also needs checking wherever this activity calls it: the blankj method names may differ from the old ones, as they did with f_2.f() becoming getScreenWidth() in the credential manage screen.

A test should seed DELETE_VC_LIST with a string written in the old format, then check that it loads and that entries past the 90-day cutoff are pruned and re-saved. It should also check that the clear action writes an empty JSON array that reads back as an empty list, and that templates still land in the certificate, honor and welfare buckets by sort.